The game definition log's ":j" entries come out empty: the server writes the game variation's jackpot lines there, and no variation file ever defines any. The client needs these entries to carry the game's jokers (symbol, multiplier, extension, replaced symbols) so it can evaluate wins correctly.

Right now the definition log loops over slotDef.jackpotLines and writes id, limit, value and description for each ":j" entry. GameVariation initialises jackpotLines to an empty array, and its own comment says no variation file defines any, so the loop never emits anything. The JackpotLine type already carries the joker fields (symbol, multiplier, extension, replaces), and the variation keeps its jokers in slotDef.jokers. So the real data exists; it just never reaches the log. The client-side reader of ":j" probably expects symbol, multiplier, amount and a replaces string, where an empty string means the joker stands in for every symbol.

I'll iterate slotDef.jokers and write symbol, multiplier, extension and replaces, with null replaces becoming an empty field. I'm not adding a separate ":k" tag, because ":j" never carried real data. The unused jackpotLines field and the id/limit/value/description fields on JackpotLine go away, and any other readers of them still need checking. A test should log a variation that has one joker with null replaces and one with a list. It should check that both ":j" entries carry the right fields, and that the null-replaces joker gets an empty trailing field.